When an engine run finishes, the progress message it last reported is wiped, so the user never sees the final status an instance leaves behind. The message should stay visible after the run ends and be cleared only when the next run starts.

At present `runInstance` clears the log, `lastError` and `interruptionRequested` before it starts the worker thread. The worker's `work` method ends by calling `setState` with interrupted, completed or error, and then calls `notifyProgress("")`. That last call overwrites whatever progress text the instance reported at its end, for example a summary. Listeners therefore receive an empty message right after the final state change, so the end-of-run message is lost.

The fix is to drop the trailing `notifyProgress("")` from the worker and call it inside `runInstance`, next to the other resets and before `setState(HandleState.running)`. The clearing still happens once per run, just at the start, and it stays in the synchronized method with the other resets. I also update the Javadoc to say that the progress message is cleared at start and that the final message stays. A test should run an instance that reports a final message and check that the message is still there after completion, after an error and after an interruption, and that starting a second run sends an empty message before the running state.